The factory classes for PreSubscriptionApiBuilderModule implement only the plain javax.inject Provider. They also have no static way to be built from a module and its dependency providers. As a result, component wiring that expects Dagger's standard factory shape cannot use them. The factories should follow the usual Dagger factory contract so the presubscription bindings can be wired like every other module's bindings.

Right now PreSubscriptionApiBuilderModule_ProvidePreSubSharedPrefInterfaceeFactory implements Provider<PreSubSharedPrefInterface>. It holds the module and a Provider<PreSubscriptionSharedPref>, and each get() passes the current shared pref into providePreSubSharedPrefInterfacee. A null result is rejected by Preconditions.checkNotNullFromProvides. A component can only obtain one by calling the public constructor directly. The standard shape adds two things: the class implements dagger.internal.Factory, and a static create(module, provider) method returns a new instance. Factory extends Provider, so anything that already treats these as Provider keeps working. Callers that need a Factory, or that call create, start working. I'm not changing caching. Scoping stays the component's job through its usual wrappers, and this class still keeps nothing between calls.

The same fix has to go on all the sibling factories for this module: HomeFeedbackApi, TtuHelperApi, PreSubDateHelper, NavigationHelper, TtuBsVisibilityUseCase and PaymentNudgeHelperInterface. Each create takes the same arguments as its constructor. The component code that builds these factories probably also needs a look, so it can switch to create. A test should check three things: create returns a usable Factory, get() calls the module method with the value the provider gives at call time, and a null from the module still throws NullPointerException.